Screens built on the base dialog fragment can reach their view model factory only as `vmFactory`, `component` or `provideViewModelFactory()`, and their binding only through `getViewDataBinding()`. The other base fragments accept more names, so the shared names `database`, `dependencies`, `factory`, `repository` and `binding` should work here too.

Today BaseDialogFragment exposes its factory through the `component` property and `provideViewModelFactory()`. It exposes the view model and binding through `getViewModel()` and `getViewDataBinding()`. The sibling bases don't match this. BaseBottomSheetFragment already has `factory`, and BaseFragment already has `repository`; both are also gaining `database` and `dependencies` and a binding alias. So code written against one base won't compile against the dialog base. I'll add `database`, `dependencies`, `factory` and `repository` as plain var aliases. Their getters read `vmFactory` and their setters write it, the same pattern `component` uses. I'll also add a read-only `binding` that returns `viewDataBinding`. I'm not renaming the backing fields, because existing callers rely on `component` and the getters.

Edge cases: every alias shares one field, so setting one changes them all. Each one also throws the same uninitialized error as `vmFactory` if read before `initViewModel` runs. I still need to check that no subclass already declares a member named `binding`, `factory` or `repository`, because that would clash. A test should set the factory through one alias and read it back through each of the others and `provideViewModelFactory()`. It should also check that `binding` returns the same instance as `getViewDataBinding()`.